When two JavaScript requests reach KDMLooperHandler.runMainPost close together from different threads, one request can end up with the other's result or module, so replies go back mixed up. Each request needs to keep and return its own result and parameters, even under concurrent calls.

Right now runMainPost writes its per-request state into instance fields: jsResultBean and jsParameterStringBean are assigned fresh objects, and module, spackage and viewName are overwritten on every call. The Runnable posted afterwards probably reads those fields when it runs. If a second call arrives from another thread before that happens, the fields already point at the second request's objects, so the first request's callback fills in and returns the wrong result. Calling setModule(module) has the same problem, because it reads a field another thread may have just changed.

I'll make the result bean a final local that the Runnable captures, so each request keeps its own. I'll also build the parameter bean as a final local, but keep assigning the field too, since other code may still read this.jsParameterStringBean. I'll pass requestModule directly rather than reading the module field. The remaining fields are still shared, so I need to check whether the Runnable body reads them and switch those reads to captured locals. A test should fire two overlapping runMainPost calls and check that each gets back its own request and module.